The view-binding implementation classes look up views with raw numeric resource ids in their static id tables, for example in WorkerRemarksDetailActivityBindingImpl. These literals can drift whenever resources are regenerated. When that happens, views get bound to the wrong slots or are not found at all. The tables should refer to views by their symbolic R.id names so the bindings stay correct across builds.

Today the static block of WorkerRemarksDetailActivityBindingImpl fills sViewsWithIds with hard-coded integers such as 2131363475, mapping each to binding slots 1 through 8. Those integers are only valid for one particular resource table. Any change to the layouts or resources can renumber ids, and the table then silently points at the wrong views. I am replacing each literal with the matching R.id constant and importing com.selsavex.intelligentsteward.R. The constants are title_bar, refresh_layout, state_text, remark_edit_text, app_compat_image_view_2a2, et_create_order_product_count, tv_confirm and recycleView. The slot numbers stay exactly as they are, so the constructor's unpacking into fields is unaffected. I could instead add a comment or a regeneration step, but that still leaves fragile literals. Symbolic references get the compiler to enforce correctness.

The same numbers recur across sibling bindings. AgentWorkerRemarksDetail, the abnormal-feedback bindings, and the booked-fail bindings share the same numeric-table pattern, so they all get the same treatment in one pass. Some id names are odd (app_compat_image_view_2a2, and single letters like o and c in the feedback bindings). What they refer to is unclear, and each one should probably be checked against its layout XML. A test should inflate each layout and assert that every binding field is non-null and is the expected view type.